The Portuguese driver-app strings class does not compile. Its `wait()` method collides with Java's final `Object.wait()`. Many of its method names also differ from the shared `LocalizedStrings` interface, so the `@Override` annotations fail. It must compile and still supply Portuguese text for every `LocalizedStrings` slot.

`PortugueseStrings` implements `LocalizedStrings` directly and marks every method `@Override`. Some of its names, such as `deviceTimezoneMessage`, `justStartedMoving` and `selectReason`, are its own. The Albanian, Norwegian and Polish classes each use different names for the same slots. A no-argument `wait()` returning String is illegal in Java, because it clashes with `Object.wait()`. So I rename it to `wait_()`.

Renaming every method to the shared names would rewrite hundreds of lines in each language. Instead, the class implements a per-class keys interface. That interface declares exactly these method names and extends `LocalizedStrings`, bridging each shared slot to the class's own method. The other language classes get the same treatment. I still need to check whether any caller invokes `wait()` on the concrete class, and that every slot is bridged. A test should confirm each `LocalizedStrings` method returns the Portuguese text, for example "Aguardar" for the wait slot.